In NotificationService, some local names do not say what they hold. The Intent parameter of checkConnection is called "gotice", and the PendingIntent that opens LaunchActivity when the notification is tapped is called "rgbIntent", even though it has nothing to do with colour. These names mislead anyone reading or changing the notification code. Give them clear, conventional names. Runtime behaviour must stay exactly the same.

In checkConnection, the Intent parameter is named "gotice". Further down, a PendingIntent built with PendingIntent.getActivity on a LaunchActivity intent is stored as "rgbIntent". It is passed to setContentIntent on both notification paths: the Notification.Builder chain that sets the channel-style colour, and the older mBuilder path with BigTextStyle and a sound. Neither name fits. "rgbIntent" suggests a colour-related value, and a reader may think it ties into setColor. "gotice" means nothing. I'll rename the parameter to "intent" and the PendingIntent to "contentIntent", which matches the Android setter it is passed to. This is a naming change only, with no logic change.

Every use has to follow the rename. The PendingIntent has exactly two uses, both setContentIntent calls, and both need updating. I should also check whether checkConnection reads its parameter anywhere in its body, and rename any such reference. If the body doesn't use it, the rename simply documents what the parameter is. I need to avoid shadowing: "intent" must not collide with another local or field inside checkConnection, and "contentIntent" must not clash with anything in scope near notificationIntent. The method is private, so no callers elsewhere are affected. No new test is needed beyond the code still compiling and tapping a notification still opening LaunchActivity.